Across the codebase, non-null parameter checks go through `A7.k_2.f(value, "name")`. The name says nothing about what the call does, and it reads differently from the standard Kotlin runtime null check that the rest of the project can rely on. In this id-list update action, every branch of the `kind` switch opens with that call on the `_connection` argument. I want these guards written in the standard, self-describing form here and in the other files that use the helper. A reader should see at a glance that this is a non-null parameter check with the same parameter name. Behaviour must not change.

`IdListUpdateAction` switches on `kind`. Each of its five arms, cases 0 through 3 and the default, opens with `A7.k_2.f(connection, "_connection")`. It then prepares the same `sql` on `connection.c`, binds every id from `ids` by iterating, and closes the statement in a `finally`. The comment says all five branches bind the same way and that `kind` only picks the return value. The guard is an unclear name that probably does a non-null parameter check. I want it replaced with `Intrinsics.checkNotNullParameter`, which says outright what it does.

The change is mechanical. I add an import of `kotlin.jvm.internal.Intrinsics` and swap the call in all five arms, keeping the `"_connection"` label exactly as it is so any failure message naming the parameter stays the same. I considered hoisting one check above the switch, since every arm repeats it. I am leaving the per-branch structure alone, though, so this stays a pure rename with no reshaping of control flow. That also keeps it consistent with the many sibling files getting the same treatment: `XpLedgerSumQuery`, `ListQueryAction`, `AccountOutboxDueSelect`, `OutboxInsertCallable`, `PipActionReceiver` and others. Files that imported `A7.k_2` directly lose that import; here the call was fully qualified, so there is nothing to drop.

I still need to confirm that `A7.k_2.f` really has the same null semantics and exception type before relying on equivalence. A test should pass a null connection for each `kind` and assert the same exception as before, mentioning `_connection`. It should also check that a normal call still binds every id and returns the expected value.